Loading a bitmap from the app's assets only lets the caller pick a sample size. Callers that need other decode settings cannot get the asset decoded the way they need. They need a way to pass their own full decode options. Existing sample-size callers must keep working unchanged.

Right now getImageFromAssetsFile(Resources, String, int) opens the asset stream and builds a fresh BitmapFactory.Options with only inSampleSize set. It passes that to decodeStream and closes the stream. If reading fails it returns null, as its comment says. Nothing else about the decode can be controlled. Copying the open/decode/close/catch logic into each caller would spread the same error handling around. So I move the body into an overload that takes a BitmapFactory.Options. The int version shrinks to building options with inSampleSize and delegating, so its behaviour is the same.

Callers that pass their own options own them. Whatever they set, for example a bounds-only decode, is passed straight to decodeStream. The null-on-failure contract stays because the try/catch moves along intact. Other files that want specific decoding can probably use the new overload, but each needs a check. A test should check that the sample-size call still returns a decoded bitmap. It should check that a missing asset still gives null, and that caller-supplied options reach the decode.